When a good is edited and the save falls back to the local database, the Good handed back to the caller has the wrong id. The callback should receive the id of the good that was actually edited, so screens that use it refer to the right item.

Today `updateGoodLocal` builds the Good it passes to `onSuccess` with `id = result.toInt()`. Here `result` is whatever the local update returned, not the good's key. If that value is an affected-row count, which is probably the case, every edited good comes back with id 1. Anything that matches on that id would then point at the wrong good. The `id` argument already names the good being updated, so I'll use it. I won't try to look the row up again, because that adds a query for no gain. The null check on `result` stays, so no callback fires when nothing came back.

I'm also dropping the explicit nulls for `exhibitionId`, `displayCaseId`, `displayCaseNumber` and `relatedGoodIds`. I still need to confirm that `Good` gives those fields defaults so the call compiles and the values stay the same. `groupId` still comes from `GlobalStore.groupId.value`. A test should update a good with a known id, say 7, through the local path. It should then check that the callback's Good has id 7, keeps the DTO's uuid, name and img, and has the current groupId.